Two things fail in the web game screen. The session cookie is always set for one fixed host, so games loaded from other addresses get no PHPSESSID and lose the login. Also, when a user completes their account with a phone number, the chosen password is never sent, so it is not saved.

When strSub is present, the cookie setup writes PHPSESSID, path and domain to a single fixed host. mUrl can point elsewhere. For example, a recent-game slot in the float panel now builds a portal game URL. In that case the page loaded into the WebView does not carry the session. I'll set PHPSESSID and path against mUrl itself and drop the fixed domain entry. That way the cookie goes to whatever URL is actually loaded. Keeping a list of known hosts would break again as soon as a new game host appears. If mUrl is empty, setCookie probably misbehaves, so that case still needs a look.

For the account-completion request, the body carries mobile, id and phone_verify_code, but no password. The cause is in AccountDialog: it calls onSubmitClick with the code twice and never passes pwd. Once that callback's signature changes to (mobile, pwd, code, sessionId), I'll put "passwd" into the request map. Tests should check that the cookie exists for the loaded URL and that the stored user's passwd matches what was typed.